Some local variables in the view model's upload code have names that say nothing. The date-question branch uses `mDD` and `e1`. The section-group branch uses `rez` for the returned group id and `res` for the group-save response. The AT send task uses `mResAT`. Anyone reading or debugging the upload path has to work out what each one holds. Please rename these locals so each name says what it contains, and keep the explanatory comments consistent with the new names. Behaviour, API calls and the values sent must stay exactly as they are.

The upload code sends each form question according to its type. For "DT" it builds a Date, which defaults to now or is parsed from the first answer's title as epoch milliseconds. It catches any parse failure, formats the date with a `SimpleDateFormat` pattern ending in `ZZZZZ` and passes the result to `getEquipmentDateSave`. For "SE" it walks the child questions. Whenever a child's `sectionId` differs from the tracked `section`, it calls `getEquipmentGroupQuestionSave`. If that response is non-empty it takes `ouvrageFormGroupQuestionSaveResult` as the group id and updates `section`. Every child is then sent through `sendQuestion` with that group id. The AT task first calls `getCRMOuvrageSendAT`. If the list is not empty, it reads `atid` from the first entry before saving each form.

None of this is broken. The problem is readability. `mDD` looks like a member field because of its `m` prefix, but it is a local. `rez` and `res` differ by a single letter, yet one is the group id and the other is the raw response list, and that makes the "SE" loop easy to misread. `mResAT` has the same misleading member prefix. `e1` suggests there is an `e` somewhere else, and there isn't one in that block.

I'm going with a pure rename: `date`, `e`, `groupId`, `groupResponse` and `atResponses`. I considered going further. The "SE" loop could drop the nullable `res` and the `!!` by using a `val` inside the `if`. The `sdf` could also move out to a shared formatter. Both would change structure, and the `!!` currently throws if the API returns null, so removing it would change failure behaviour. This task is naming only, so I leave types, nullability, `!!` and control flow exactly as they are.

The one comment that names a variable has to follow the rename. The "SE" comment says that if a response is empty, `rez` keeps its last value, starting at 0. That sentence needs to say `groupId`, and the wrapping shifts a little. The "DT" comment and the AT comment don't mention variable names, so they stay as they are. All these names are locals inside their branches or the `doInBackground` body, so nothing outside is affected. I'll still search for the old names in case any string or log refers to them. `aTReportOpenSave`, `atId` and `aTReportFormSave` keep their names. The new names must not shadow anything in the enclosing scope. `date` and `groupId` are new in this scope, and I'll confirm that no class property uses them.

The behaviour to preserve includes some edge cases. In "DT", an empty answers list or a non-numeric title still ends up sending the current time, with the stack trace printed for the non-numeric title. In "SE", when the group-save response is empty, `section` doesn't advance. The next child therefore triggers another save attempt, and children are sent with the previous group id, 0 initially. A null response still throws at `!!`. In the AT task, an empty list still skips every form save.

A test should pin down the values passed to the API mock, not the names. For "DT", it should check the formatted string for a given epoch answer and for a missing answer. For "SE", it should check how many times `getEquipmentGroupQuestionSave` is called across children with changing `sectionId`s, and the group id each child receives, including the empty-response case where 0 is passed. For the AT path, it should check that `atid` from the first response reaches `getATReportFormSave` for every form.